When a header view is set on the header/footer wrapper adapter, every inner row is bound to the wrong item and asks for the wrong view type. The first inner item is skipped, and the position handed to the inner adapter is one too high. The inner adapter should receive its own zero-based indices so that rows show the right data.

Right now onBindViewHolder and getItemViewType hand the wrapper's raw adapter position straight to mInnerAdapter. That position counts the header slot, so whenever mHeaderView is non-null the inner adapter sees positions starting at 1. The result is that it never binds its item 0, and on the last inner row it probably reads one past its data. The fix is to subtract one when mHeaderView != null before delegating. The condition is the same one isHeader presumably relies on. The footer only comes after the inner rows, so it doesn't affect this offset.

Both call sites need the same adjustment. If only one changed, the view type and the bound data could disagree. Other methods that delegate with a position, such as getItemId, probably need the same treatment and still need a look. A test should set a header and check that the inner adapter receives indices 0 through count-1 for both binding and view type. A second test should check that positions come through unchanged when no header is set.